Calling hasCategory only to check whether a category exists also deletes that category's row, because the lookup quietly removes whatever it finds. Asking "is this category present?" should never change the database. Deletion should happen only where a delete is actually wanted, such as after a delete tap.

Right now hasCategory queries for the path, sets haspath when the cursor has rows, and on moveToFirst reads _id into categoryId. It then calls categoryHelper.deleteCategory(categoryId) on that same row before closing the cursor. So any caller that only wants a yes/no answer destroys the category it asked about. The one caller that wants deletion, DeferredRefreshRunnable.run, currently relies on this side effect: it calls hasCategory(folderName) and ignores the boolean.

I'm making hasCategory a pure lookup. It still records the found _id in categoryId, and I'm stating that in the doc comment. I'm moving the delete into run(), so it deletes categoryId only when hasCategory returns true. That keeps the delete-tap behaviour the same while stopping deletions that happen as a side effect of a check. I could have added a separate delete-by-path method, but reusing categoryId is the smaller step. One thing to note is that categoryId keeps its previous value when no row matches, which is why the caller checks the boolean before deleting. Other callers of hasCategory still need a look, since some may have depended on the old deletion. A test should pin down two things: hasCategory leaves the row count unchanged, and run() removes exactly the matched row.